Two account flows fail badly. First, when the Douyin authorization step gets back no response at all, the code reads the error fields of a null object. It throws instead of telling the caller that the login failed. Second, after a successful unbind with no callback supplied, the unbound user data is never saved locally, so stored account state goes stale. Both paths should report failure cleanly, and the unbind flow should keep local data correct whether or not a callback is given.

In the Douyin authorization branch of AccountApi, the non-success path only checks that callback is non-null and then calls callback.onFail with response.error and response.errorMsg. When response itself is null, that throws, and the caller never hears about the failure. I'll split the check: if response is null, report the generic network failure code 10007 with the same "网络请求失败，请重试(100017)" message this file already uses elsewhere. Otherwise keep forwarding the server's error. This handles the null case explicitly, which is better than wrapping the call in a catch.

In the unbind onNetSuccess handler, reportUnbindSuccess already runs before the callback check, but parsing the data and calling LGAccountDataUtil.saveUserData happen inside `if (callback != null)`. A caller that passes no callback therefore leaves the old bound user on disk. I'll move the parse and save outside the callback guard and check the callback only around onUnbindSuccess and the onFail for missing data. The comment should then say that saving also happens without a callback. Response.data is still dereferenced directly, as before. Tests should cover three things: a null authorization response calls onFail(10007, …) without throwing; an unbind with a null callback still saves the parsed user; missing "data" with a callback still yields onFail(10007, …).